Once a banner ad loads, the loader forgets it. The session and creative IDs stay empty, destroy has nothing to release, and the configured reload interval never schedules another request. There also seems to be no way to build the loader directly from its collaborators, so tests and a Robolectric example host cannot wire it up. The loader should keep track of the ad it just loaded and start automatic reloading. A reload that comes due while the banner isn't focused on screen should wait rather than fire. It should also be possible to build the loader from its dependencies.

Right now `loadAd` builds the flow from settings to ad request to repository load. It hands the presenter straight to `onAdLoaded` and any failure to `onError`, subscribing on `executors.io()`. The class already has `presenterRef`, `bannerViewRef`, `pendingAction` and `reloadAction`, but nothing in the load path fills them. So the IDs, destroy and reload have no ad to act on. I also need a package-private constructor that takes every collaborator. It must seed the weak references with null and create empty atomic references, so the getters return null safely before any load and tests can pass stubs.

I'll put a `doOnNext(this::holdPresenter)` step in front of `doOnNext(onAdLoaded)`. Because of that order, by the time the callback runs, `getSessionId` and `getCreativeId` already reflect the new ad. The presenter is held only through a `WeakReference`, which fits the `LeakProtection` approach rather than pinning it strongly. I could have left reload scheduling to whoever consumes `onAdLoaded`. But then every caller would have to repeat the same logic, and destroy couldn't stop it from inside the loader.

The reload action decides at fire time, not at load time. If `bannerViewRef` holds a view that `hasWindowFocus()`, it reloads immediately. Otherwise it parks the reload in `pendingAction`. Something has to run that pending action when focus returns; I still need to check that path. The reload calls `loadAd(getLoadParams())` lazily, so it uses whatever parameters are cached when it fires. Each successful load replaces `reloadAction` and calls `autoReloadPolicy.startWithAction` again. I need to confirm that restarting replaces the previous schedule rather than stacking a second one. Threading also needs a look. The step runs wherever the flow delivers `onNext`, and `hasWindowFocus` is a view call that probably belongs on the main thread.

Tests should pin down these behaviours. The IDs are null before a load and match the loaded presenter afterwards. `destroy` releases the presenter and clears the IDs. Idling the main looper well past the reload interval after destroy issues no new request. A reload that fires with no focused view issues no request until focus returns. A bad request still reaches `onError` and produces no presenter.